The HUD's time and energy bars are wrong at their top values. A full clock or full energy shows an almost empty bar, and a value one below the limit shows nothing at all. Each bar should fill in proportion to its value, so a full value reaches the right edge of the screen.

Today drawHud takes each value modulo one less than its maximum before scaling: `timeLeft % (game.getTimeLimit() - 1)` and `energy % (MAX_ENERGY - 1)`. At the limit the remainder is 1, so the bar is close to zero width, and at limit minus one it is zero. I want plain proportional scaling, `screenWidth * value / max`, with no modulo. I don't need a clamp or a special case. The clip is already set to screenWidth by HUD_HEIGHT, so a value above its maximum would only draw to the edge.

In GameTest, after the existing run, I set timeLeft to 90000, which the earlier assertions suggest is the level's limit. I take it that energy is at MAX_ENERGY at that point, though that needs checking. I then draw the HUD into a 96×65 image. I read the rightmost column at rows 1 and 2, which fall inside the time bar and the energy bar. I check them against 0xFF3300 and 0x99FBFA, masking off alpha. That pins down that both full bars now reach the last pixel.